Restoring purchases on the onboarding paywall leaves no analytics trace. Tapping restore with a purchase in the store moves the user on to sign-up, but the restore event (unlock__any_plan__restore, with the screen, product and type) is never logged, even though the regular paywall logs it. Restore failures also go through separate inline handling on this screen, not the paywall's normal restore callback. Restores on this step should behave and be reported exactly like the shipped paywall's, so that onboarding restores appear in the same funnel with the same properties.

Today `OnboardingPaywall` builds a `PaymentScreenViewModel` in a `LaunchedEffect` whenever `onPurchased`, `screenData` and an analytics manager are all present. That model is used for buy and restore clicks, and its purchase events go through `PurchaseEventCollector`. Restore outcomes never reach it. The model's `RestoreDependencies` carries a null callback, and `billing.restoreFlow` is read by two inline collectors. One calls `onPurchased()` when the summary is `StatusOK` with non-empty data. The other turns the summary into a `RestoreResult` for the user-facing message. Neither logs anything, which is why the restore event never shows up.

The paywall already has a restore path that does everything needed: `RestoreEventCollector` logs the restore through the model's `PaywallAnalytics` and hands restored purchases on the way a purchase is handed on. It sends failures to the restore callback. I mean to feed it through `EnabledFlowCollector`, launched next to the purchase collector, with `restoreFlow` mapped into a `RestoreEvent`. I could log the event inline instead, but then its properties would have to be rebuilt by hand. Reusing the collector keeps the event identical to the shipped paywall's. It also matches how purchases already flow through `PurchaseEventCollector`. For the failure side to work, the model's `RestoreDependencies` has to hold a real `RestoreCallbackHandler(billing, 1)` in place of null.

The mapping is a small private `restoreEvent` function. `StatusOK` becomes `RestoreSuccessStatus(null)`, since the collector only hands purchases on while that error is null. `PurchaseSummary` becomes `RestoreFailedStatus(NO_PURCHASES)`. A `Failure` whose cause is `USER_CONFLICT` becomes `USER_CONFLICT`, and anything else becomes `OTHER`. This is the same three-way split the inline message collector makes, and `result.data` goes along as the purchases. One edge case still needs a look. The inline code only called `onPurchased()` for `StatusOK` with non-empty data, but the mapping reports any `StatusOK` as a success. I need to check how `RestoreEventCollector` treats an empty purchase list.

Double handling is the main risk. If the model's collector runs and the inline collectors keep running too, a successful restore could call `onPurchased` twice and a failure could show two messages. So I compute `modelled` with the same condition the effect uses to build the model, and skip both inline collectors when it holds. If the screen has no screen data or no analytics, there is no model, and the inline collectors stay as the only handlers.

Other files have to change to fit. The new `restore` package types (`RestoreEvent`, `RestoreStatus`, `RestoreSuccessStatus`, `RestoreFailedStatus`) are shaped after what `RestoreEventCollector` reads. That collector has to use `RestoreResult` as its error type so the callback receives the same values the screen already understands. `PaywallAnalytics` has to expose its screen name, default params and analytics as fields, and its `md5`, `subscriptionParams` and `purchaseTypeParams` helpers as static methods, because the Java collector calls them from outside.

A Robolectric test should drive the real flow. It gets into onboarding, answers gender, waits for the "$59.99" price, puts "yoga_annual" in the store with `Purchase.forTest` and taps the restore string. It then asserts that unlock__any_plan__restore is logged with screen "unlock_c_29", product "yoga_annual" and type "subscription", and that a "/sign-up" request follows. Checking both the event and sign-up confirms the collector logged the restore and also passed the purchase on, now that the inline success path is off.